The splash screen decides whether to open the main screen from a different config accessor than the home screen and ad code use. The app should have one remote config: the one the fetch saved, or the defaults when none is saved or it cannot be read.

Today SplashScreen gates on AppConfigRepository.getInstance(getApplication()).getConfig().getAppActive(). When that is true, it starts MainActivity and calls finish(); otherwise it takes the dialog branch. HomeFragment and AppHelpers read RemoteConfigRepository instead. As far as I can tell, both names are meant to be the same config: the model that DispatchRunnable case 8 saves. I would rather have one accessor that every caller uses than keep two and hope they agree. The new provider reads the JSON from the BitmapPool preferences under "pref_obj__" plus RemoteConfigModel.DB_KEY, with two underscores to match the save side, and keeps one instance per application context. It falls back to new RemoteConfigModel() when the JSON is missing, unparsable or parses to null. It never returns null, so the chained getAppActive() call cannot fail. The splash, HomeFragment and AppHelpers all move to the new provider.

The tests should pin both paths. With nothing saved, the splash starts MainActivity, is finishing, and MainActivity sets up. With {"is_app_active":false} saved under the key, no activity starts. Instead, a non-cancelable dialog titled app_inactive_title appears, and its positive button finishes the splash.